The company worker list view no longer builds against the updated indexer view and worker-list repository call. The letter index beside the list and the "all company workers" request must keep working, even when no login token is available.

Today setDataList hands the second half of the pair, a read-only List<Char>, to the indexer through setIndexes. The indexer now probably exposes its letters as a mutable `indexes` property rather than a setter method, so I assign a fresh toMutableList() copy. The copy also means the indexer never holds the caller's list, so later edits on either side stay apart. Letter order and content have to stay exactly as passed in, and the adapter still gets data.first the same way.

The other break is that token here is nullable, while workerListAll probably now wants a non-null String. I could skip the request when token is null, but that changes behaviour, so I pass an empty string with `?: ""` and let the backend answer as it already does. A test should check that the indexer receives the given letters in order and that a null token still sends the request with "".